The parameter of onPostExecute in URLFragment's page-fetch task is called shredData. That reads like a typo for "shared data" and misdescribes the value, which is the full fetched page. Other classes are getting the same kind of naming tidy-up. I want this parameter to have a clear, accurate name so the parsing code reads correctly. Behaviour must stay exactly the same.

Right now onPostExecute receives the fetched page as shredData. It checks that the value is non-null and non-empty. It then looks for either "window.__additionalDataLoaded(" or "window._sharedData" and picks a regex. It uses the _sharedData pattern when that marker is present and either no "cookies" preference is stored or the additionalDataLoaded call is missing. Otherwise it uses the graphql pattern. It then matches group 1 into getItemUserDTO. The name shredData is misleading. The value is the whole response body, not the _sharedData object, and "shred" is probably a misspelling. So I'll rename it to response, which matches the camelCase cleanups happening alongside, such as queryUrl and key.

This is purely local. The parameter is only used inside this method, so I rename every use in the null/length check, the two contains checks, the fallback condition and pattern.matcher. The conditions, regexes and fallback logic stay identical. There's no new behaviour to test. A build check is enough, along with an existing test feeding both page shapes, if there is one, to confirm matching is unchanged.